Many classes in the app package declare synthetic marker constructors whose parameter type is `ConstructorMarker`, which is not the marker type the Kotlin runtime provides. Those overloads should use the standard Kotlin marker type, so the code compiles cleanly and works alongside Kotlin-compiled callers.

Right now ScrollPosition has a four-argument constructor, (int, int, int, ConstructorMarker). It treats bit 1 of n3 as "reset the index to 0" and bit 2 as "reset the offset to 0", then delegates to the two-int constructor. The same marker pattern shows up in TextValue, DescriptorKind, ErrorMessage, the Companion classes, ImageFormat and ChallengeMethod, among others. Every one of them is typed against `ConstructorMarker`, with no import pulling in a real type. The standard marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin callers and the runtime probably expect that exact parameter type.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the marker parameter in every one of these classes at the same time. Doing it across the board keeps overload resolution consistent wherever callers pass null. The defaulting logic in ScrollPosition stays the same. Other files that reference `ConstructorMarker` still need a look. A test should build ScrollPosition through the marker overload with n3 = 3 and check that it gives (0, 0).